The chess mod needs a second set of pieces: white and black pawn, rook, knight, bishop, queen and king. They should sit in their own "Chess Classic" creative tab with a chess icon, so players can find the full classic set in one place, apart from the existing pieces.

Today the mod constructor gets the mod event bus and registers only the block and item deferred registers, ChessModModBlocks.REGISTRY and ChessModModItems.REGISTRY. The twelve new blocks and their items, plus a chess icon item, go into those existing registers. The new items are built with plain Item.Properties and no tab, so they only show up in the creative menu if a tab registered on the mod bus lists them. That tab lives in its own ChessModModTabs class with a deferred REGISTRY. I only need to import it and register that register on the same bus next to the other two. Registering it anywhere else, or never, would leave the tab missing.

A test should check the counts: 24 blocks and 25 items. The older blocks, whose names have no underscore, must keep CreativeModeTab.f_40750_ and the cutout render layer, while the new ones have no tab and no cutout. It should also check that CHESS_CLASSIC has the title key item_group.chess_mod.chess_classic, uses CHESS_ICON as its icon, and lists the twelve pieces in order, white pawn to king and then black pawn to king.